The share-poster test builds PostSharePhotoActivity straight from a hand-made Intent with made-up extras (user name, content, link). Because of that it never checks that a real post's share sheet actually leads to the poster. It also runs under the bare common application, so it misses the app's real setup. It should instead start the way a user does. A user publishes a post, another user opens it from the community tab and taps the share sheet's picture option, and the test checks the QR code and the saving of the poster from there. A second case is needed too: sharing the poster to QQ when QQ isn't installed should tell the user so.

Today the poster test fills an Intent by hand with type 1, a user name, content, an empty image and a fixed link. It hands that to Robolectric.buildActivity and then reads the QR ImageView and clicks save_image with performClick. The things it asserts are fine: a 600-wide code, black at (60,60), white at (5,5), one MediaStore row with image/jpg, and bytes that start with 0xFF 0xD8. The weakness is the entry point. Nothing shows that the post page passes those extras, or that the link it encodes belongs to the post. The application is BaseApplication, not MyApplication, so routing and app-level init are skipped.

The neighbouring post-page test is being reworked to open a post the way a reader does. It opens the home, goes to the community tab and taps the feed's first card. That gives a public static openFirstPost returning the PostInfoFragment1, plus a shareSheet helper for the share dialog. I'd rather reuse those than copy the navigation here. That way the poster test depends on one path, and if the feed layout changes only one place needs fixing. From the sheet I click create_pic_homeShare. Then I follow the started activity from page.getActivity() through CommunitySupport.follow to get the PostSharePhotoActivity.

For data, one user publishes "通勤眼妆" with a picture, and a second user signs in before opening it, so the poster is seen by a reader and not by the author. FakeMediaStore still has to be installed before the save. The config changes to MyApplication with ShadowARouterClassUtils and ShadowEmptyViewAnimator, the same as the other reworked tests, presumably so that routing lookups and the empty-view animation behave under Robolectric. freshServer moves into a @Before and closeAll goes in an @After. Both tests launch real activities, and leftovers could otherwise leak into the next test.

The save step needs the body laid out at a real size, or the bitmap capture has nothing to draw. The hand-written measure/layout at 1080×1600 becomes CommunitySupport.layOut(body, 1600), which probably does the same measure-and-layout with the width handled for me; I'll confirm the helper exists in that form. Clicks go through StartDriver.click rather than performClick, in line with the other tests. The registered output stream on MediaStore id 1 stays, because Robolectric writes the first saved image through it. The waitFor on a single row and non-empty bytes stays too, since the save runs off the main thread.

The new case covers the share buttons. After laying the poster out, I tap qq1_share. With no QQ installed in the Robolectric package manager, the app should toast "请先安装QQ". I wait on CommunitySupport.lastToast() for that exact string rather than asserting at once, because the share path may build the image asynchronously before it checks for the app. Laying out first matters here as well, in case the check only comes after the bitmap is made.

What the tests should pin down: the poster reached from a real post's share sheet carries a readable QR bitmap of the expected size and colours. Saving yields exactly one gallery row with MIME type image/jpg, and its content starts with the JPEG header. Sharing to a missing app produces the install prompt. The unused imports go: Intent, RuntimeEnvironment, Robolectric, BaseApplication and assertTrue.